The document upload screen lets a beneficiary submission go through even when the required location and photo are not really there. It accepts a submit before any GPS fix has arrived, because the default 0.0 coordinates count as a location. It accepts a photo as soon as it passes the size check, even if the server then rejects the upload. It also carries a photo taken on one upload tab over to the other. And if location permission is granted while the screen is already open, no fix ever arrives. A submit should need a real fix and a photo the server accepted for the current tab.

Today both submit paths in onClick copy the activity's lat and longi straight into the boxed latitude and longitude, then gate on those fields, imageUrl, selectedRegId and the office and category codes being non-null. lat and longi start at 0.0 and only change in onConnected and onLocationChanged, so latitude is non-null from the start and the location half of the gate never fails. The photo half is just as weak. The capture result handler assigns imageUrl = str_eUpload_file_name before it calls UploadCaptureImage. So any image that passes the size check unlocks submit, whatever the server says about the upload.

For location, I'll treat "both lat and longi still 0.0" as "no fix yet" and leave latitude null in that case, in both submit paths. That keeps the existing null check in the gate and avoids a separate has-fix flag that onConnected and onLocationChanged would both have to keep in sync. The cost is that a genuine fix at exactly 0,0 reads as no fix. That point is open ocean, so it is not a real case for this screen. longitude keeps taking longi as before. latitude alone carries the "no fix" signal.

For the photo, the capture handler should clear imageUrl to null before the upload goes out. UploadCaptureImage's response handler should then set imageUrl = img_name on its success path, just before the "Captured Image" dialog, which returns early. A failed or rejected upload then leaves imageUrl null and the user has to capture again. The two blocks that switch uploadMode between "Active" and "DeActive" also need to clear imageUrl. Those are the blocks that reset the camera image or reload sectors through SPSector. Without that, a photo accepted on one tab still satisfies the gate on the other.

Tightening the location check exposes another gap. onRequestPermissionsResult records that permission was granted but never starts location updates. If the Google API client connected before the user granted permission, onConnected has already run without it, and no onLocationChanged will ever come. Once a real fix is required, that user could never submit. So after the permission handling I'll call startLocationUpdates() whenever checkLocationPermission() passes and mGoogleApiClient is non-null and connected.

The test should use a registration other than the one the upload test relies on, so that one still sees its registration as not uploaded. It should pick and crop a photo and press btnCaptureGeoLocation with no fix, and expect the "Please Pick Location and Capture Photo" toast. Then it should deliver a fused Location through onLocationChanged and switch with btnGrpDocumentUpload. After choosing a sector in spSector and pressing btnUploadDocument, it should get the same toast, because the other tab's photo no longer counts.